The XML message class mangles non-ASCII content. Text is turned into bytes with the platform default charset before parsing, and serialized output is decoded the same way. The result depends on the host's locale. Message text should round-trip unchanged between text and document on any platform, whatever its default encoding.

The text-to-document path wraps `_text.getBytes()` in a ByteArrayInputStream. That encodes with the platform default charset. The parser then sees raw bytes and may pick its own encoding, from an XML declaration or by defaulting to UTF-8, so the two can disagree. On the document-to-text side, the serializer writes bytes in whatever encoding `format` declares, and `new String(buffer.toByteArray())` decodes them with the platform default again. Any host whose default differs from UTF-8 or from the declared encoding corrupts non-ASCII characters.

I could pin every step to UTF-8, but the string is already characters. Parsing from an InputSource over a StringReader skips byte conversion completely. For output, the serializer still writes to a byte stream, so I decode with `format.getEncoding()` so the decode matches what it wrote. I still need to check that the parse call accepts an InputSource and that StringReader and InputSource are imported. A test should round-trip text with characters outside ASCII, such as accented letters, and compare it to the original, ideally under a non-UTF-8 default charset.